When a loan's details are passed between screens, they arrive with the status, the late-stage flag, the origination date and the residual amount missing. Payment screens that rely on the late-stage flag then fail to show their warning first. The parceled object should carry these values intact.

The Parcelable constructor reads fields in order with readValue, and the last one it restores is assignForRepoIndicator. writeToParcel writes in the same order and also stops at assignForRepoIndicator. The class does hold status, lateStageFlag, originationDate and residualAmount, and lateStageFlag is documented as "Y" for a late collection stage so the payment screens can warn first. These four fields are never written or read, so any copy that crosses an Intent or Bundle comes back with them null and the warning never fires.

I'll append the four fields to the end of both the read and the write sequence, in the same order, using the same readValue/writeValue pattern as the neighbours. That pattern writes a type tag, so a null survives the round trip as null. Since these are Strings, writeString and readString would also work, but matching the existing style keeps it consistent. Putting them at the end keeps the earlier field offsets unchanged. A unit test should parcel an instance with all four set, including a null one, unmarshal it, and assert each value matches.